The playback controller's seek callbacks are named skip() and stop2(), which says nothing about their purpose. They mark a seek as started and as finished. Give them names that describe this, so that every player backend and the service read clearly and are harder to misuse.

In the Cast player's seek path, I call mAudioService.skip() whenever the target position differs from getCurrentPosition(). That value is -1 when no position is usable, so any real target counts as different. When the remote seek's result arrives, I call stop2(), but only if this player is still the service's audio player and the token still matches operationCounter. In the service, skip() sets up a pending completion, and stop2() clears awaitingCompletion and resets positionTracker. updatePosition() also calls stop2() when the pending state gets no progress for 10 seconds. The names hide this seek-started and seek-completed pairing.

This is a pure rename, so behaviour must not change. The Player interface and its PodcastAudioService implementation change, along with every caller. Those are the MediaPlayer, ExoPlayer and Cast backends, PlayerListener, and the timeout in updatePosition(). I also update the comments that mention skip(). I keep the guards exactly as they are: the position comparison, the token check and the current-player check. Tests should still pass unchanged, apart from references to the renamed methods.